In Topic1, the private method TagImageNDesc takes parameters named s and string. The name string is misleading because it holds an int, the zero-based week index. Renaming both to say what they carry would make the method and its comment easier to read, with no change in behaviour.

TagImageNDesc shows a toast when neither connectivity check finds a connection. It then starts BabyInfo with two extras: "BabyWeek", set from s, and "BabyWeekNum", set from the int parameter named string. Calling an int string is confusing, and so is a comment that explains the index relative to "the number in s". I'm naming the parameters babyWeek and babyWeekNum to match the extra keys they fill, so the value and its key line up at a glance.

This is a pure rename of private parameters, so every call site in the class still compiles unchanged because calls pass arguments by position. The extra keys "BabyWeek" and "BabyWeekNum" stay exactly as they are, and BabyInfo needs no edit. The comment about the index being one less than the week number gets updated to refer to babyWeek. There is no new behaviour for a test to pin down. A build plus opening one week and confirming BabyInfo receives the same extras is enough.